PrimaryKeyBean breaks two basic object contracts when its key is unset or used in a collection. equals is overridden without a matching hashCode, so equal keys can land in different hash buckets. Calling toString on a bean with no key value throws NullPointerException. Keys should work in hash-based collections, and an empty key should print as an empty string.

PrimaryKeyBean overrides equals but inherits hashCode from its superclass. Two beans holding the same key can therefore hash differently, and HashMap or HashSet lookups fail on them. formatValue wraps getPrimaryKey() in a new StringBuffer, and that constructor throws on null. The existing comment already says toString needs a key to be set. The same pattern appears in the other key classes, so I'm fixing them all in one pass.

hashCode should use only the primaryKey field, so it stays consistent with equals, which I assume compares that field; I'll check this. A null key hashes to 0. In formatValue I'd rather map null to an empty string than add a separate toString guard, since toString probably goes through formatValue. The delim argument stays unused. Tests should check that equal beans share a hash code, that a null key hashes and formats without throwing, and that the formatted result is "".